The view binding classes under com.android.inputmethod.databinding look up child views through a project-local util.ViewLookup helper instead of the AndroidX view binding library's own lookup. This covers ActivityPermissionBinding, ActivityLanguageBinding, ActivityInitBinding, ActivityNicknameBinding and others. It means the project keeps and maintains its own copy of behaviour the library already provides, and these classes differ from standard binding code. The binding classes should rely on the AndroidX view binding runtime for child lookup. Every bind method should behave the same as before, including its missing-id handling.

Each bind method in these binding classes walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the layout's declared type (TextView, CardView, AppCompatTextView and so on), and breaks out on null. Included layouts such as mViewToolbar are fetched as a plain View and passed to their own binding. The only dependency on util.ViewLookup is that one static call plus the import. So the need is to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null.

I am keeping the switch mechanical: change the import, change the call, and leave the casts, the null checks, the break-to-missingId flow and the comments untouched. I could change every call site to use rootView.findViewById directly, but that is a larger rewrite and moves away from the shape the library's generated code uses. Using the library helper keeps the classes uniform. The thing to confirm is that the androidx.viewbinding artifact is on the classpath for this module, probably through the viewBinding build feature or an explicit dependency, and that it is recent enough to include ViewBindings.

This has to happen in every binding class that imports util.ViewLookup, not only the ones I touch first. Any that I miss will still compile but keep the old dependency. Once no references remain, ViewLookup itself may be removable, but other code could still use it, and that needs a look. For tests, I would inflate each layout and bind it, checking that every field is non-null. I would also bind a root missing one id, such as txt_privacy_and_terms, and check that the missing-id failure still names that id.